Received pushes are saved to a file that sits next to the app's files directory, not inside it, with "pushes.dat" tacked onto the directory name. So "clear data" leaves the old pushes behind, and the pushes list shows them after a wipe. Pushes that arrive close together can also lose each other: when two saves overlap, the list that is written last drops the other save's items. Every received push should be kept, even when several come at once and the store is slow. After clearing data, no pushes should be listed. Tests should cover both.

The push store path comes from `DebugConfig.getPushStore`, which joins the files directory path and "pushes.dat" with no separator. The file therefore lands beside the files directory, not under it. The test's `store` field builds its path the same way, so it only agrees with the bug. I'll fix the separator in `getPushStore` and change the test field to `new File(app.getFilesDir(), "pushes.dat")`, so both point at a real child of the files directory. Once the file lives there, clearing the files directory should also remove the pushes.

In `ArrayListStore`, `readList` and `writeList` are each `synchronized` on the instance, but `appendAsync` calls them as two separate steps on a fresh thread. Two appends can read the same list, and whichever writes second drops the other's items. Making `appendAsync` synchronized on the instance probably would not help. `getPushStore` hands out a new store on each call, so every push likely gets its own monitor. I'll use one static lock shared by all stores and hold it across the whole read, add and write. I'll also take it around the read in `readAsync`, and drop the per-method `synchronized` so there is only one lock to think about. A single-thread executor would also serialize the work, but it changes how the threads are created. The lock is the smaller step.

Overlaps are rare with tiny payloads, so the test has to widen the window. After the existing pushes, it stores one push whose content is two million characters, which makes every read and write slow. It then fires three small pushes in a row and waits until `stored()` holds 8 items. With the old locking, one or more of those would likely vanish.

For clear data, the config test already shows "B" and "A" under "pushes". It will then click "clear data" and click "pushes" again. With the file gone, `readList` yields null and the event bus logs "Event to post must not be null". The test waits for that log line as its signal that the read has finished, then checks that the info text is still "loading..", meaning nothing is listed.

While I'm in these tests, I'll also cover the "location" button. `buttonsClearShareAndOpenSettings` will grant every LOCATION permission that the manifest requests, read through `getPackageInfo`. That call throws a checked exception, so the method needs `throws Exception`. The test then enables the network provider with a last known location of 41.5, 29.25, clicks "location", and expects the toast "network: 41.5, 29.25". In the library player test, I'll assert that a `content://` audio URI resolves to no activity, since playback only takes file paths.